The generated operation classes name their variables and data base types inconsistently: some use bare OperationVariables/OperationData, others qualify them through Operation or GraphQlOperation. We want all operations to use one naming, Operation.Variables and Operation.Data, so the code reads uniformly and depends on a single base type.

Right now LabelAlbumsQuery's Variables extends a bare OperationVariables and its Data implements OperationData. Sibling operations vary. LoginByCodeMutation and UpdatePlaylistMutation qualify the same names through Operation. BindConfirmMutation and AuthorSignatureQuery reach them through GraphQlOperation. FamilyPasswordMutation, PlaylistCreateMutation and UpdatePushSettingsMutation use the bare imports. Three spellings for the same pair of base types makes the operations harder to maintain. I am settling on the nested Operation.Variables and Operation.Data everywhere and updating every operation class in the same pass, not leaving aliases in place.

For this file that means changing only the supertype references on Variables and Data. The fields, the POSSIBLE_FIELDS array and the valueMap/marshaller contract stay the same. Any import of the old top-level names probably needs removing or adjusting, and that still needs a check once the old types move. Compiling the whole project is the main guard. A test should confirm that LabelAlbumsQuery.Variables and Data are still accepted where an operation's variables and data are expected, and that valueMap keys still match what the marshaller writes.